Non-string values such as a Color that users change and save to preferences are not applied when the resources are loaded again. The next session falls back to the bundle's default instead of the saved value. Saved objects should be restored on reload the same way saved strings and numbers already are, so that user customisations persist across sessions.

When ResourceBundleResourcesModel loads, it takes the package's Preferences node and walks preferences.keys(). For each key that is in preferenceKeys, it overrides the bundle value with the stored one. That covers values stored as plain key/value entries. A serialized object, though, probably lands in a child node named after the key rather than as a key on the node itself. keys() never lists child nodes, so a saved Color is never found and the bundle default wins. My guess is that the properties model writes objects that way, but I still need to check how it serializes them.

The smallest fix is to collect both preferences.keys() and preferences.childrenNames() into one list and turn it back into the String[] that the existing loop already uses. The preferenceKeys filter and the per-key override logic then stay as they are. The alternative is a second loop just for children, which would copy the override code. A key that exists both as an entry and as a child would be handled twice, and I should check that this is harmless. In the test I add Color.BLUE as a bundle default under "colour" and add "colour" to KEYS. I then set Color.RED, call savePreferences, build a fresh model, and assert that getColor("colour") returns RED and not the bundle's BLUE.